On a live course that has ended, playing the "开课回顾" replay and then tapping a lesson such as "第1讲" stops treating the course as live. That lesson should again show the live status text, "回放生成中,稍后再试", instead of going down the recorded-course path.

Today `cutVoide` and `getReplayUrl` choose between the recorded-course branch and the live-course branch by looking at `mMediaType`. That field probably describes whatever is playing at the moment, not what kind of course this is. So after the replay plays, it likely no longer says "livestream". A later lesson tap then takes the on-demand branch, and `getReplayUrl` skips its request. I want both methods to decide from the course itself: `mInnerObj.type` being "normal" means a recorded course. Before `mInnerObj` has loaded, they fall back to the `media_type` intent extra, which is fixed when the screen opens.

The activity test for the ended course needs to pin this down. It clicks the "开课回顾" row and waits until `buffering_prompt` is gone, so the replay is really playing. Then it clicks "第1讲" and waits until `liveDes` is shown again with "回放生成中,稍后再试".